The album video player screen calls its status-bar and toast helpers through short, unclear method names that do not say what they do. It should use the same readable ImmersionBar and ToastUtils calls as the other activities, so the screen stays easy to read and maintain.

Right now `initImmersionBar` guards on `!isFinishing() && viewStatus != null`, starts with `ImmersionBar.with(this)`, and then chains `F2(viewStatus)`, `C2(true, 0.2f)` and `O0()`. `initViews` shows `ToastUtils.H("视频地址无效")` and returns early when `videoUrl` is empty. Those short names hide their meaning. From how they are used, they are probably the status-bar view, the dark-font setting and the final init. The toast call is probably the short toast. I will name them `statusBarView`, `statusBarDarkFont`, `init` and `showShort`.

This is a rename only. The guard stays as it is, and so do the dark-font arguments (true, 0.2f), the toast text and the early return before `setVideoPath`. The same renaming belongs in the sibling activities too, including `SizeUtils.b` becoming `dp2px`. I still need to check the remaining callers project-wide so that no old name is left. A test should check that an empty URL shows the toast and never sets the video path. It should also check that the status bar still gets dark font when `viewStatus` is bound.